In the chat screen, the check for whether paging has fully settled never passes when no remote mediator is configured. The mediator states are null, so the "all not loading" condition is always false. Chats without a mediator should count as idle once every state that exists is NotLoading.

In ChatStateCollector, the CombinedLoadStates branch computes isAllNotLoading. It ANDs the top-level refresh, prepend and append states, then it.mediator?.refresh, prepend and append, then the source states. When mediator is null, each safe call yields null. A null is never an instance of LoadState.NotLoading, so the whole expression is false. The existing comment even admits the result is true only when a mediator exists, which is the wrong behaviour for a paging setup that has no mediator.

The fix is to treat an absent mediator as not blocking. Each mediator check becomes "mediator is null, or its state is NotLoading." I keep the three checks separate so the mediator-present case behaves exactly as before, and I update the comment to describe the new meaning. The source and top-level checks stay as they are. A test should cover both cases. With a null mediator and all other states NotLoading, the flag should be true. With a mediator present, a Loading state in any of its three fields should make the flag false.